In a locale that uses a decimal comma, such as German, the EIA calculator's tolerance range breaks for scaled values in the kilo, mega or giga range. For 4990 Ω it should read "4,94KΩ to 5,04KΩ". It must work in every locale, not only English ones.

Right now, when a bound is scaled to K, M or G, EIAActivity builds minValue and maxValue with formatter.format. That formatter is probably locale-sensitive, so under Locale.GERMANY it produces text like "4,94". A few lines later the same strings go through Float.parseFloat, which only understands a dot. The comma text then makes Float.parseFloat throw. The unscaled branch already uses String.valueOf, so it never had this problem.

I keep the later step that parses and formats. It is what drops the trailing ".0" from unscaled bounds and applies the locale's separator for display. Only the intermediate strings need to change: using String.valueOf in all six scaled branches keeps them as plain float text that Float.parseFloat accepts. I also update the comment to say so. The test sets the default locale to Germany, clears, enters 68 and B, and checks that tvRange reads "4,94KΩ to 5,04KΩ". That confirms both the parsing and the comma in the displayed output.